The javadoc on each test begins with a label such as "J5:" or "J12:". These codes point to a numbering that a reader of the tests cannot look up, so they add noise. The comments should keep their description of the behaviour and drop the prefixes, in every test class.

In RankTest, both test comments open with "J5:" before saying what is checked. One covers planet 0's ranking, then the tapped planet's, with a retry on failure. The other covers a server error line giving the retry dialog. The other test classes use the same pattern with their own codes: J1 and J12 in StartTest, J2, J3, J4 and J11 in TitleTest, J6 in SelectTest, J7 and J8 in PlayTest, J9 in ResultTest, and J10 in AdsTest. The tests and their method names already say what is covered, so the codes tell a reader nothing they can use. I could explain the codes somewhere instead, but dropping them is simpler and keeps each comment self-contained.

The fix is to delete the "Jn: " prefix and capitalise the first word that follows. In the comments, the Japanese dialog titles and the descriptive text stay exactly as they are. This has to be done in every test class at once so no labels are left behind. Only comments change, so no test behaviour changes and no new test is needed.